The import of ks.cm.antivirus.imageloader.AppImageDownloader sits out of place in many files, wedged among android, java or com imports. That breaks the usual grouping and makes the import blocks hard to scan and diff. It should sit with the other ks.cm.antivirus imports, in alphabetical order.

In this file the AppImageDownloader import sits between the universalimageloader imports and com.alterel.security.util.ColorUtils. That is clearly a misplaced line, because the file already has a ks.cm.antivirus block below it. The same misplacement shows up in many other files, sometimes even inside the android or java.io groups. It probably comes from a bulk package move that rewrote the import text in place instead of re-sorting it. I'll move the line into the ks.cm.antivirus group, between common.ui.TypefacedButton and report.ApplockResultPageEvent, where "imageloader" falls alphabetically. Nothing about behaviour changes, so there is nothing to test beyond the code still compiling.

I'll do the same across the other affected files. Each one has its own neighbours, so the alphabetical slot differs from file to file. In a few files there is no existing ks.cm.antivirus group. There the line goes at the end of the imports instead, which gives me a chance to double-check the ordering. One file, ExternalResourceCache, also spells out the fully qualified name ks.cm.antivirus.imageloader.AppImageDownloader.Scheme.CDN_CACHE in code. Since the class is already imported, I'll shorten that to the simple name.